After a successful login the app does not remember the user. The session manager receives the login answer but stores nothing from it, so the user name, key and profile fields are empty. Those six fields should be saved so the app treats the user as signed in.

Today `clearUserData` takes a `LoginResponseModel` but ignores it. It opens one editor on the default shared preferences, puts null under all six keys ("UserName", "ApiKey", "ClientID", "UserCategory", "productVisible", "ReferalCode") and calls apply(). The caller passes a fresh login answer, so the login is wiped instead of kept. Code that checks these keys, such as the splash screen looking at "UserName" and "ApiKey", then sees no user. The fix is to write each field of the response under its existing key, keeping the single editor and the asynchronous apply(). The method name now reads oddly, but callers probably rely on it, so I keep the name and change only its doc comment. The model also lives in `app.model` now, so the import has to follow.

On edge cases, the model's constructor uses `getString` for the key, so an answer with no key fails during parsing and never gets here. The other five fields fall back to "" through `optString`, so missing profile fields are stored as empty strings, not null. A test should build a response from JSON, call the method, and check that all six preference values match the parsed fields.